When the DBF file read node processes more than one file in a run, only the last file's records come out of the node. This happens both when files are picked up by modification time and when an explicit list of file paths is used. Every file that gets read should contribute its records. A separate problem: a node with no assert action configured should not fail at the assertion check.

In both file loops, the modification-time scan and the explicit readFilePathList loop, the code assigns the result of readDBFFile to readDocs for each file it reads. So every file's documents replace the previous ones, while totalFileCount still increments per file. With a maxReadFileCount of 0 (no limit) or greater than 1, several files are read and all but the last are thrown away. The fix is to append each file's result to readDocs. That assumes readDocs starts out as a mutable, non-null list before the loops and that readDBFFile never returns null. I still need to check both of those where readDocs is declared and inside readDBFFile, because addAll would throw where the plain assignment did not. readFileList is already passed into each call and probably accumulates on its own, so I leave it alone.

Separately, the assertion check calls assertAction.equals("1"). If no assert action is configured and assertAction is null, that throws whenever assertFlag is 0. Writing the comparison as "1".equals(assertAction) avoids this, and a null action then falls through to endNode. A test should feed two or more qualifying DBF files with no file limit and check that readDocs holds the combined record count. It should also confirm that a limit of 1 still yields only the first file's records, and that a failed assertion with a null action does not throw.